The WeWork link service no longer builds against the current link SDK interfaces and the app-side helpers it uses. The SDK's result, error and login callbacks have new method names, and the error callback can now deliver a null message. The proxy and runtime objects now expose plain Kotlin properties instead of getters and setters. The service should compile again against these APIs without any change in behaviour. That means forwarding the invalid-SDK code as 100 on channel 0, forwarding only OK and ticket-invalid errors on channel 2, and caching the ticket as the docker id as it does today.

Today the service registers three callback classes. GlobalResultCallback overrides onSDKGlobalResult and sends 100 on channel 0 when the code matches WeWorkLinkSdkProxy.getInvalidSdkCodeOrdinal(). ResultCallback overrides onResult(ApiErrorCode, String) and lets only Code_OK and Code_Ticket_Invalid through. LoginResultCallback overrides onSDKLoginResult. Initialisation fetches service 33 through ModuleRuntime.getApp() and stores the incoming ticket through setCachedDockerId. Those names no longer match the declarations the code depends on, so the overrides fail to compile.

The cause is interface drift, not a logic fault. IWeWorkLinkSDK.ResultCallback and AuthCallback now declare onResult(Int), and ApiErrorCallback declares onError with a nullable message. On the Kotlin side, WeWorkLinkSdkProxy exposes invalidSdkCodeOrdinal and cachedDockerId as properties, and ModuleRuntime exposes app. Other call sites in the project are being moved to property syntax in the same way, for example AppInitializer.initParams and LibraryLoader.current. So I match the declarations rather than adding adapters or keeping the old names alive.

The nullable errorMsg is the one place where the types really change. Whatever the body of onError does with the message needs a look, because it must not assume the message is non-null. Interpolating it into a log line is fine, but any non-null call on it is not. The hard-coded method names in the LoggerHolder.log calls still read onSDKGlobalResult and onSDKLoginResult. They are only labels, so I leave them rather than mix a cosmetic rename into a build fix. I keep the filtering conditions, the channel numbers and the value 100 exactly as they are. The comment about callbacks being set before the service lookup also still holds, since the order of setInitCallback, setErrorCallback and getService is unchanged.

Other places that implement these SDK callback interfaces or use the proxy's old getters probably need the same update, and I should search the project for them. A test should pin down the observable behaviour. The invalid-SDK ordinal yields call(0, 100), and other global codes yield nothing. onError with OK or ticket-invalid reaches channel 2, and any other code only logs. A null errorMsg must not crash. The ticket from the map ends up in cachedDockerId.